Compose lambdas and callbacks across the app return the unit value through an unclearly named holder, c5.s_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to that odd holder. They should return the real kotlin.Unit instance, consistently everywhere.

SlotContent's invoke-style methods take the composer and a changed mask, and N takes a scope, composer and mask. Each returns c5.s_2.a after calling show or after skipping via c.T() when the low bits of changed equal 2 and c.y() holds. Callers of these Function-shaped interfaces expect a Unit result. The holder is an unclear name, and probably a separate singleton from kotlin.Unit. So equality or identity checks against Unit.INSTANCE elsewhere could disagree with it.

I am switching every such return to Unit.INSTANCE and importing kotlin.Unit. I am not wrapping or aliasing the holder, because the standard type is already on the classpath. Control flow stays exactly as it is. The sweep also covers the other lambdas, the preference writers, and ToggleLambda's local unit variable. Afterwards I still need to search for any remaining c5.s_2 references, and I need to decide whether that class can be dropped. A test should check that these lambdas return a value identical to Unit.INSTANCE.